The hotel list hides user ratings below 60. That threshold is a bare number, and the same number is hard-coded in several other rating displays: bookmarks, map info, bottom sheets and callbacks. Changing the cutoff means finding every copy, and if one is missed the screens disagree. The threshold should be defined once and shared by every screen.

In HotelListAdapter the holder binding compares item.userRating against the literal 60. At or above it, both rating views become VISIBLE and the text is filled in. Below it, the comment says both views are hidden, and the else branch matters because holders are recycled. The same literal is copied into BookmarksAdapter, MultiCallback, ViewUpdateObserver, UnknownHotelInfoHandler and BottomSheetBookmarkObserver. I want a single named value in the existing Constants object in the utils package, and every one of those checks should refer to it.

A resource integer or a default parameter would also be possible, but a plain constant is simplest for pure logic with no Context. It also fits the existing utils package. The comparison stays >= so the boundary does not change. I need to confirm that the constant equals 60, and a test should pin down that 59 hides both views and 60 shows them. The comments saying "below 60" can stay as long as the value matches.